Tapping the inline link in the fines list tab text has to open the right document for change: the car document when the span is built for a car, the driver licence otherwise. Right now the span routes to handlers named for paid and unpaid fines, which no longer fit what the link does. It also relies on an activity lookup that this file does not define.

Today onClick branches on isPaid and calls MyFinesListTabFragment.onPaidLinkClick or onUnpaidLinkClick, passing activityOf(fragment). That helper is not defined in this file, and the paid/unpaid handlers probably no longer match the fragment's companion. The driver list activity now calls MyFinesListTabFragment.openDriverRequest for its "change" button, so the span should use the same entry points. I'll send true to openCarListRequest and false to openDriverRequest. I'm keeping the isPaid parameter name, because renaming it would touch every call site. Instead the KDoc will say that true means a car document and false means a driver licence.

I'll add a private file-level activityOf that casts fragment.requireActivity() to ActivityFinesAbstract. Both hosts I know of, MyFinesDriverListActivity and MyFinesCarListActivity2, extend ActivityFinesAbstract. A click after the fragment has detached, or inside any other host, would throw, so I still need to check where else the fragment can be attached. A test should confirm that true routes to the car request and false to the driver request, each with the hosting activity.